When blink mode is running and the user switches the light off, a toggle that is already in progress can still change the flash or use the camera after the stop. Turning the light off should leave it reliably off, with the blink thread finished before the stop returns.

Today the stop path in LightService interrupts myBlickThread and nulls the reference right away. The blink thread may be inside a turnOn, which can be slow on a real camera. It finishes that call after the stop has already returned, so the flash can come back on, or the camera can be touched, after the service believes blinking is over. The isRunning flag is written from stopThread on another thread but is not volatile, so the loop may never see the change. Also, run() sets isRunning back to true when it starts. That can undo a stop that arrives before the thread begins.

My fix is to make isRunning volatile, drop the reset in run() (the field initializer already sets it true), and join the thread after interrupting it. Joining is better than adding more checks inside the loop, because only a join lets the stopping thread know the toggle in progress has ended. If join itself is interrupted, I only print the stack trace. The join probably runs on the main thread, so it blocks for as long as a toggle takes, and that is accepted. A test should hold the blink thread inside its first "Turn on LED", switch power off, then assert that the thread is no longer alive and the flash mode is FLASH_MODE_OFF.